The time-picker dialog tests build their own BaseActivity directly and never end it. Each test leaves a live activity behind, and app work still running in the background can finish after the test has ended. That makes the suite order-dependent and hard to trust, because a leftover page can keep receiving pushes or IM messages and a late answer can land in the next test. These tests should follow the same lifecycle as the app's other running-app tests: their page is set up the way the phone starts it, and it is torn down cleanly after every test.

Right now the dialog test creates its host page in a field initializer with Robolectric.buildActivity(BaseActivity.class).setup(). It collects whatever the listener reports, either the "cancel" marker or a TimePickerEntity, into its own answers list. It also carries a private recursive click(View, String) helper that walks a view tree looking for a TextView with matching text. Nothing ever destroys the activity, and nothing waits for the looper or the background work the page starts. The activity simply outlives the test.

The shared base class now being introduced handles this for the whole suite. Its start(...) sets up an activity and records the controller. Its @After waits for the app's outstanding work to settle and then closes every started controller in reverse order. The sibling TimePickDialog2Test and NativeApiPlacesTest already move onto it. This test should do the same rather than keep its own lifecycle code, so the dialog tests cannot leave a registered activity behind.

The dialog is shown over a plain BaseActivity, not MainActivity, so I pass false to the base constructor. That keeps the base from starting MainActivity and looking up NativeApi, which this test does not need. I keep creating the page in a field initializer, but through start(BaseActivity.class).get(). That works because the base's own fields, including the started list, are initialized in its constructor before the subclass initializers run. JUnit builds a fresh instance per test method, so each test still gets its own page, and the base closes it afterwards. One ordering detail: this page is started before the base's @Before brings the API server up and installs the JS call listener. That is probably fine for a bare page showing a dialog, but it is worth keeping in mind if the page ever starts talking to the server on creation.

Inheriting brings a naming clash. The base exposes a protected answers list of Object[] and a protected activity of type MainActivity. My fields of the same names would hide them and be confusing to read, and answers even has a different element type. So I rename the local list to picked and the host to page, and update every use: the dialog constructor, the listener callbacks, the casts in the assertions, and the LayoutInflater call in the wheel test. I keep picked as List<Object>, since it holds both the cancel marker and entities. The callback-style answers in the base does not fit that.

The private click helper goes away together with the ViewGroup import, and the direct Robolectric import is no longer needed. The base imports View, ViewGroup and TextView, so it probably offers an equivalent text-based click helper. I still need to check whether nextMonth15 or any other remaining code called click. If it did, it must resolve to the inherited helper with the same behaviour.

For verification, the existing assertions stay as they are. Order mode answers the day and the "2" slot and then a timed "8:00" choice. Date mode answers the clicked day with no time type, and the close button answers "cancel". The interval wheels start at "00:00" and "00:15". What matters in addition is that the tests pass in any order and alongside the other running-app tests. No activity started here should remain alive once a test ends.